The kernel wrapper's setters are named after kaleidoscope symmetry and axis flips (setSymmetry, setFlipX, setFlipY), but those slots actually carry the effect shape, the colour-fading toggle and the blur toggle. Callers end up with misleading code. The setters should be named for what they control, with no change in behaviour.

Today ScriptKernel writes through setVar into fixed slots: 0 for the shape, 1 and 2 for width and height, 3 and 4 for two boolean flags, and 5 for blurred. The doc comment calls these symmetry, flipX and flipY. BlurRenderer then passes settings.isFlipYEnabled(), which is the same switch that turns on the blur pass, into setFlipY. It passes isFlipYOn() into setFlipX. Nobody can read that correctly. I will rename the methods to setEffectShape, setColorFading and setBlur and fix the comment, keeping the slot indices exactly as they are. The kernel's global order decides those indices, and moving them would break the mapping.

Renaming only the Java side is better than adding aliases. Aliases would keep the old names alive. BlurRenderer has to call the new names, and the matching getters in the settings classes need renaming too. KaleidoConfig is Serializable, so its field names and serialVersionUID must stay fixed so that saved settings still load. A test should check that each setter still writes the same slot index.